Tapping a downloaded net book on the shelf opens it as an online book instead of reading it through the download path, and the shelf never says whether the file is a paid (encrypted) book. The buy/download tests miss this because they open the reader with hand-built intents rather than through the shelf. Shelf taps should open download marks on their file path with the right encryption flag, and the tests should go through the same path users take.

Right now `openShelf` in the buy/download tests builds its own `ReaderPageActivity` intent with `filepath` and a fixed `filename` of "Shelf". The file-opening helper below it also builds its own intent and sets `fileencrypt` to 0 itself. Neither uses `NewMainAcitivity.openMark`, so the tests cannot see what the shelf really sends. In `openMark`, a mark takes the file path only if it is a `LocalMark`, has a book id of zero or less, or its id is an existing file. Otherwise it opens online. A `DownloadMark` for a net book, stored under a net id such as "77", fails all three checks, so it goes online and never reaches the reader's download handling. I am switching that branch to key on `DownloadMark` and to set `fileencrypt` from `BookTypeUtils.isPaidBook(path)`: 0 for paid books, 2 otherwise.

In the tests, `openShelf` builds a plain Robolectric `Activity`, calls `openMark` with `BookmarkDbHelper.getInstance().getMark(path, true)`, and starts the reader from the next started activity. The file helper then just calls `openShelf`. That only works if a mark is stored under that path first. If `getMark` returns null, `openMark` will probably fail, so I still need to check that every caller stores one beforehand. `ShelfMainTest` should check that a download mark produces no `com.qq.reader.fromonline` extra and that `filepath` is "77". It no longer needs its `OnlineTag` import.